ChartExpenseFragment still calls into library code through short, unclear names: jb.c_2 for the adapter type in the filter callback, tf.a_2.a(this).c().e(...) to get the ChartRepository, and h0.a_2.d(...) to resolve chart colours. Nobody can tell what these refer to, and they are fragile to any dependency update. The fragment should use the real, named library APIs, keeping its behaviour the same. The same cleanup is under way across other screens.

The fragment gets its ChartRepository lazily through the chain tf.a_2.a(this).c().e(ChartRepository::class, null, null). The shape is a scope lookup followed by a get with a class, a null qualifier and null parameters, which is probably Koin's get. The filter callback's adapter parameter is typed jb.c_2<*>. Other screens are having the matching adapter type moved to FastAdapter's IAdapter, so this fragment should use the same type. Otherwise it may no longer match the listener signature. The three gradient colours are resolved through h0.a_2.d(context, colorRes), which ChartSummaryLayout, SettingsFragment and the dialogs are all switching to ContextCompat.getColor. I am using the same replacements here so the project reads consistently, instead of adding local wrappers around the opaque calls.

I am replacing the jb.c_2 import with IAdapter and importing getKoin from org.koin.android.ext.android. For the colours I am writing fully qualified ContextCompat.getColor, as SettingsFragment and DividerDrawerItem do. Behaviour must not change. The isActivityAlive guard around the colour lookups stays, and the same colour resources are used. The lazy repository resolution still runs only on first access. I still need to check that the receiver of getKoin() resolves correctly on a Fragment. A quick check should confirm that the chart filter callback still fires and that the expense bars keep their gradient and shadow colours.